Several names in the app's screens and view models are misleading. In the club screen, the event items are exposed as `listState` and passed as `itemsResource`. That suggests a Compose scroll state or a `Resource` wrapper, when the value is really a plain list of event list items, and a comment is needed to explain this. The names should say what the values hold, so readers don't misread the code.

Today `ClubScreenViewModel` exposes `listState`, a StateFlow of `List<EventListItem>`. It is filled with title rows followed by the events for each date. `ClubScreen` collects it into a local also named `listState`, with a comment warning that it is the item list rather than a scroll position. It then passes it to `ClubEventList` as `itemsResource`. That composable hands the list to `EventList`. On a click it looks up the matching `EventListItem.EventView` by id and only navigates when it finds one. I'm renaming the flow, its backing field, the local and the parameter to `eventListItems`. Once the name says what the value holds, the warning comment is no longer needed. Behaviour stays identical: same list, same filter, same navigation guard.

This is part of a broader naming cleanup that touches other screens. Examples are `selectedLocations` holding a single location, a callback named `cB`, and `errorDismissed` also closing the success dialog. Those renames need matching call sites. For the club screen, `listState` is public on the view model, so I still need to check the rest of the project, including any tests, for other readers. A test, if any, should confirm that clicking an event still navigates and that ids not in the list do not.